Asking for the cluster's targets currently fails with an internal error saying "Not implemented yet". Callers need the list of hosts that make up the cluster. It should come from the distributed configuration, one entry per daemon, so clients can see which nodes they can address.

Right now TargetsProvider.getTargets always throws an ApiProvidersException with INTERNAL_ERROR and "Not implemented yet". The information it needs already lives in the DistributedConfig, whose getDaemons() list names each node, and each DaemonInfo carries a host. So the fix is to load that config through ApiProvidersHelper.loadConfig, map every daemon to its host, and collect the result into a list. I reuse the helper, not APIConfigManager directly the way isUnknownInstance does in the deployment provider, because the signature already declares DistributedConfigException and ApiProvidersException. I expect loadConfig to turn a missing config into a proper error, but that still needs a look.

Edge cases: if no daemons are configured yet (before bootstrap), the result is an empty list rather than an error. If hosts repeat, they are kept as they are and in order. A test should check that the hosts come back in daemon order, and that an empty daemon list gives an empty list.